When the lecturer home screen is already open and a new request to open it arrives, it ignores the new lecturer ID and tab position. It either fails to switch lecturers or lands on the wrong tab. The screen should act on the values the new request carries.

In onNewIntent, LectureHomeActivity reads "lecturer_home_vp_position" and "lecturer_ggid" from the activity's `intent` property rather than from the `newIntent` parameter. Because `intent` is never replaced by the newly delivered one here, the code reads the extras from the launch that first created the activity. So isUpData compares the old lecturer ID with this.lecturerGgId. That check probably passes, and Companion.startActivity for a different lecturer is skipped. The tab position also comes from the original launch.

I could call setIntent(newIntent) before reading, but reading directly from `newIntent` is the smallest fix and doesn't change what `intent` returns elsewhere. The parameter is nullable, so I use the safe-call operator with defaults of 0 and 0L, matching the existing getter defaults. A null or ID-less intent still yields 0L, which isUpData already treats as not matching. A test should deliver a second intent with a different lecturer ID and check that it relaunches, then deliver the same ID and check that it does not.